Several instrumented job test classes, this room test among them, each end with their own copy of the same reflective teardown. It resets the EventBus default instance, the UserSessionManager instance, the click-throttle timestamps and the RxJavaPlugins lockdown flag. The copies have drifted apart. Every test should start from the same clean process-like state, kept in one place.

Right now RoomJobsETest's teardown stops the BaseSocket server, closes the anchor and stops the backend. It then uses reflection to null EventBus.defaultInstance and UserSessionManager.instance, set ClickUtil.lastClickTime back to 0 and clear RxJavaPlugins.lockdown. The comment explains the first part: the next test's Application installs its own EventBus and session, as a new process would. The click reset probably keeps a stale timestamp from swallowing the next test's first tap. The lockdown reset lets the next Application install Rx hooks again. The same block is pasted into PkLinkMicJobsTest, ImJobsTest, FireworkJobsTest, ModerationJobsTest, GiftExtrasJobsTest, RoomPlayGJobsTest and RoomPushJobsTest. The copies already differ. PkLinkMicJobsTest also resets FastClickGuard. RoomPlayGJobsTest and RoomPushJobsTest skip the click reset.

I am taking the block out of each class rather than fixing each copy. The reset probably belongs in one shared hook that runs around every test. That hook must cover the union of what the copies did, FastClickGuard included. It must also run even when a test fails. Here I drop the block and the now-unused ClickUtil and EventBus imports, and keep the socket, anchor and backend shutdown. A test should run two job classes back to back. It should check that the second class gets a fresh EventBus and session, and that its first click registers.